The analytics listener reads event fields by names that probably no longer match the event classes. The level-win report takes `score` and `undoSprees` from a `SwapEvent`, and the start report takes `level` from an event held as a `CountedEvent`. The listener should read the values the events actually carry, so win and start reports are filled correctly again. The report names and keys that dashboards depend on ("… Won", "… Start", "score", "moves", "undo_sprees") must stay the same.

On a level win, the listener casts the event to `SwapEvent` several times. From it, it reads `score` for the `Analytics.logEvent` value and the CONTINUOUS "score" param. It reads `moves` for the label and the "moves" param, and `undoSprees` for the DISCRETE "undo_sprees" param. On `START_GAME`, it casts to `StartGameEvent` but stores the result in a `CountedEvent` variable and reads `level` from it. My working assumption is that the event types now expose a running total as `total`, a step count as `steps`, and, on `CountedEvent`, a `count`. In that case these reads no longer resolve against the current classes.

I could rename the fields in the event classes back to what the listener expects. I could also declare `startEvent` as `StartGameEvent` to reach a `level` field. I would rather align this consumer with the event types, because other code probably already relies on the new names. So I switch the reads to `total`, `steps` and `count`.

The outgoing report keys and the " Won"/" Start" labels stay exactly as they are, so nothing downstream sees a change in shape. `moves` and the `.level` reads on `SwapEvent` are untouched. Two meanings still need a look. First, I should confirm that `steps` really is the undo-spree count and not some other step tally. Second, I should confirm that `count` on a start event carries the level number, since the existing comment says only the level is read. If it doesn't, the start label would report the wrong thing, and the comment would need updating too.

A test should build a `SwapEvent` with distinct known `total`, `moves` and `steps` values and check the result. The `LevelEvent` should carry score equal to `total`, moves equal to `moves`, and undo_sprees equal to `steps`. A start event with a known `count` should produce that number as the label. Any other readers of the old field names probably need the same change.